The Robolectric test classes name their tests and describe themselves with journey codes such as J1, J13, J14 and J15. Examples are j13_homeMenuOpensSettingsWhereWeekAndNightModeAreStored and the class comment "J13 settings, J14 daily verse…". Those codes mean nothing to someone reading a test report or opening the file cold. The numbering also lives outside the code, so it is easy to let it drift. Test names and class comments should say in plain words what they cover, with no journey numbers.

The settings and daily-verse test class has four tests. Three of them carry a journey prefix: j13_, j1_ and j14_. The fourth carries j15_. Its class Javadoc lists the same codes: "J13 settings, J14 daily verse, J15 toolbar notification and J1's first-run alarm". The rest of each method name already states the behaviour, for example firstRunSchedulesDailyAlarmOnceAndCountsRuns. So the prefix adds only a reference to a numbering scheme that readers would have to look up elsewhere. The same pattern shows up across the other test classes: StartTest, HomeTest, VerseActionsTest and VerseImageTest. In VerseImageTest several methods share one prefix, such as j11_ or j18_.

I drop the prefix and keep the descriptive part of each name unchanged. I rewrite the class comment in words: settings, the daily verse, the toolbar notification and the first run's alarm. I considered keeping the codes only in comments. That would still leave opaque references behind. It also brings back the drift risk, because nothing checks the numbers. The wider rename has one catch. Where tests in a class shared a prefix, their remaining names must still be distinct. In VerseImageTest they are, for example randomVerseImageReloadsSharesAndOpensItsChapter and shareWithoutStoragePermissionAsksThenSharesWhenDenied.

Since the test bodies stay as they are, behaviour should not change. I still need to search the project for anything that selects tests by the old names or mentions the J-codes: build filters, CI configuration, the README, docs. Those would need updating too. The check afterwards is simple. The suite runs with the same number of tests, all pass, and the reports show the new names.